A bullet's rating today is the raw value of the fullest reachable bin, however much data lies behind that bin. A segment built from a single wave rates as highly as one built from many. The rating should reflect how sure the guess is, so that one wave counts as only half sure and the rating grows with more waves.

In MovementStatistics, getBestAlpha scans the bins within the allowed gun turn and picks the best one. It then stores bins[best] straight into bullet.rating, and it separately records hits.getVertex(segment)[0] into bullet.hits. That hit count already tells me how many waves fed the segment, but it never affects the rating. My fix is to scale the bin by n/(n+1), where n is the hit count capped at dept. Zero waves then gives a rating of zero, one wave gives half, and more waves approach dept/(dept+1) of the full bin. Capping at dept probably keeps the factor in line with how much history the segment can actually hold. I could have skipped the cap or used a bare count, but n/(n+1) is bounded and easy to read.

The GunTest case theFullestBinGivesTheAngle has to change. It must set hits for the segment to 1, expect a rating of 1.5 from bin value 3, and check that bullet.hits records 1. The angle checks stay unchanged, because the choice of bin itself doesn't change.